The strategy stock screen still calls the old `ApiServer` URL getters and the old `UserManager` user accessor. That covers the strategy-set page, the strategy return curve and the backtest member list. The rest of the app is moving to the current endpoint getters and the user-handle accessor, and stock detail, profit, LHB/YYB and quotes cash are being switched at the same time. This screen should use the same endpoints and the same way of reading the token as the other screens. If it doesn't, it keeps hitting outdated endpoints and its behaviour drifts from theirs.

Today `StrategyStockPresenter` builds three GET requests through OkGo. `requestStrategySet` hits `getStrategySetUrl()`. `requestStrategyQx` hits `getStrategyQxUrl()` with `ceLueName`, `guPiaoCode` and `zhouqi`. The member request hits `getStrategyMemberUrl()` with `guPiaoCode` and `zhouqi`. All three read the token through `UserManager.getInstance().getUser().getToken()`. Alongside this, `ProfitPresenter` moves the same return-curve call to `getCeLueSYQXData()`, and other presenters move to `getUserHandle()`. So this presenter is one of the places still on the old pair.

I'll make it a one-for-one swap in each method. The set page goes to `getCeLueChiPageData()`, the return curve to `getCeLueSYQXData()` to match `ProfitPresenter`, and the backtest list to `getCeLueHuiCeDataList()`. The token comes from `getUserHandle().getToken()`. The params, the tag on the set request, the converters, `adapt(new ObservableBody())` and `showProgress` all stay as they are.

I could add a shared helper for building these requests. That would touch more than needed and make this step harder to compare with the others. Whether the new endpoints accept the same parameter names and return shapes that `StrategySetConverter` and `MemberListConverter` can parse still needs a look. The token is read on every call, so a user handle must be present, as before. A test should check that each request goes to the intended getter's URL, carries the user-handle token and the unchanged params, and that only the set request carries the presenter tag.